When a discussion topic has been deleted, the detail screen shows an error toast, but the loading dialog stays on screen. Tapping the comment, like or favourite button then crashes the app, because nothing has loaded. These buttons should not crash. Each should tell the user "数据没有加载出来", and the loading indicator should go away. Separately, in the comment list the first two reply previews show the replier's real username even when the reply was posted anonymously. They should show the alias "秘兔" instead, so anonymous replies really are anonymous.

Today the topic-detail callback in SNSDisActivity assigns the response to tieZiBean. When that is null it only toasts "数据返回错误" and never calls end(), so the progress dialog opened by begin() probably stays up for good. initData() is skipped in that branch. That makes me think huifuDialog, which is probably built there, remains null. The comment-button click handler calls huifuDialog.isShowing() right after the login check. commentOrZan reads tieZiBean.getId() for the like check. shoucang goes on to use the topic after its login check. So all three buttons dereference null on a missing topic. The comment-list callback also calls jsonData.getResult() with no null check. The favourite-state callback treats the result as favourited whenever getResult() equals "1", whatever the code says.

I will fix each of these where it happens. I'll call end() in the null-topic branch so the dialog closes. I'll add a guard against a null huifuDialog in the comment click, and against a null tieZiBean at the top of commentOrZan and shoucang. Each guard shows "数据没有加载出来" and returns. I'll also null-check jsonData in the comment callback, and require code == 0 before trusting the favourite result. I could disable the buttons until loading succeeds. But that would need matching re-enable logic along every success path, and the user would get no explanation. A guard at each entry point is smaller and says what is wrong. The guards in the comment click and in shoucang sit after the existing login checks, so a logged-out user is still sent to LoginActivity first. That ordering is deliberate.

The anonymous-reply bug is in SNSDisCommentAdapter. The first and second previews build their text from getUname() + ":" + getContent() with no regard to getStyle(). I'll show the username only when style is 0, and "秘兔" for any other style. Other places that render replies may have the same problem, and they still need a look. This change only fixes the two previews in this adapter.

For the activity test I'll log in through Backend and open the activity with a tieZiBeanId the backend does not know. Then I wait until both "数据返回错误" and "话题不存在" have been toasted. I also wait until the HTTP thread pool from InstanceUtil has no active tasks and an empty queue, so no late callback can race the assertions. After idling the main looper, the latest dialog must not be showing. Then, for the comment text, the like row and the title's second right image, I reset toasts, click, and expect the latest toast to be "数据没有加载出来". Clicking them must not crash.

For the adapter test I build a CommentBean holding two replies with style 1, a username and content. I feed it to a new SNSDisCommentAdapter through addData and inflate row 0 with getView. Both tv_huifu1 and tv_huifu2 should read "秘兔:悄悄问一句". That covers both preview branches, since two replies reach the huifuCount >= 2 path as well.